When a user likes or unlikes a course, a refresh of the library's lesson or course counters that is running at the same time can finish afterwards. It then writes stale server values over the new like. A counter answer asked before a like should land before it and never over it.

Right now keepCounters fetches the collection or lesson counters from libraryService. Then it writes roseGiven, isTaken and isCompletelyTaken into each kept counter through libraryDao.updateCounter. Nothing orders that against giveCourseRose or deleteCourseRose in CourseRepositoryImpl, which flip roseGiven and rosesCount locally before queueing the worker. storeRoses in the same class has the same race. So if a fetch is in flight and a like lands, the fetch's older answer can overwrite the like. I want one Mutex shared by both repositories, and libraryDao is the object they both already hold. I'll put it there as counterAnswers.

I'll wrap the whole of keepCounters in withLock, fetch included, and not only the writes. That way an answer asked before the like holds the lock first, and its write goes in before the like's write. The like's local update is locked in CourseRepositoryImpl. A test should start keepCounters with a suspended service call, issue giveCourseRose during it, and check that roseGiven ends true.